In the SurelockComponent conversion code, the block that builds `<application>` entries for the "filterapplications" array reads each item's values into a local called `values1`. The name says nothing about what the variable holds and makes the loop harder to follow. It should be renamed to say what it contains, with no change in behaviour.

When the value reference equals "filterapplications" (case-insensitive), the code walks each ArrayItem and takes `item.getValues()` into `values1`. If that list is non-empty, it starts a StringBuffer with "<application>" and iterates the values, checking references such as those ending in SURELOCK_ALLOWED_APP_DEF_PACKAGE. The trailing "1" looks like it was added only to avoid clashing with some other `values` in scope. It gives a reader no clue that these are one item's values rather than the outer list. I'll rename it to `itemValues`, which mirrors `item` and separates it from `items`.

This is purely a rename within the loop. It covers the declaration, the null/size guard and the for-each source. The `<application>` string and the reference checks stay identical. I need to make sure no other variable named `itemValues` is already in scope in this method, or the rename won't compile. Nothing should behave differently, so existing conversion tests for filter applications should pass unchanged. The useful check is that the generated `<application>` XML for a sample item stays byte-for-byte the same.